The view-binding classes for our activities, including the Mine screen, still depend on a helper package called `unnamed`, with `ButterKnifeUtils` and a debouncing listener whose callback is `onDebouncedClick`. That package duplicates what ButterKnife already ships. It also has naming that varies between files, such as `DebouncingClickListener` versus `BindingClickListener` and `findRequiredTypedView` versus `findRequiredViewAsType`. The bindings should use ButterKnife's own internal utilities and debouncing click listener. That keeps them consistent and lets the private helpers go. View lookup and click routing to `processClick` should behave as before.

Right now the Mine screen's binding uses `ButterKnifeUtils.findRequiredViewAsType` to fill `mIvPersonHead`, `mTvMemberName`, `mTvMemberPhone` and `mRecyclerView`. It finds `ll_edit_person_info` with `findRequiredView`, keeps that view in `viewEditPersonInfo` so unbind can detach the listener, and attaches an anonymous `DebouncingClickListener`. That listener overrides `onDebouncedClick` and forwards the click to `target.processClick`. Every other binding class I'm touching follows the same shape, but they don't agree on names. The main activity uses `BindingClickListener` and `findRequiredTypedView`, and some classes already override `doClick` while this one overrides `onDebouncedClick`. That drift is why I want to move to a single source.

ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView`. I expect the signatures to match: source, id, description string and, where needed, the class. `butterknife.internal.DebouncingOnClickListener` uses `doClick` as its abstract callback. So for this file it's enough to switch the imports, rename the class references, and rename the overridden method from `onDebouncedClick` to `doClick`. If I miss that last rename, the anonymous class won't compile, because `doClick` would stay unimplemented. The description strings such as "field 'mIvPersonHead'" stay unchanged, so error messages for missing views read the same. I'm not rewriting the helpers to match ButterKnife, because keeping two copies is exactly the problem.

The same edit goes into the nearby-branch, main and order-result bindings and any others that import `unnamed`. After that, the `unnamed` helper classes probably have no users, and I still need to check that before deleting them. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also check that a click on the bound view reaches `processClick`, that a rapid second click is suppressed, and that unbind clears the fields.